The downloads list screen no longer builds against the current shared code. The download-option helper and the storage-location lookup live in different places now. The result-state loading value is built differently. The downloads UI model and the downloaded-course model use new field names. The screen should compile again and behave as before: show loading first and on each retry, then list downloaded courses and items with used and available storage and the saved download quality. Without this, the downloads feature cannot ship.

Right now `DownloadsViewModel` imports `getSavedDownloadOption` from the old `infrastructure_data.model` package. It reaches storage through `DownloadManagerUtilities.getSelectedStorageLocation(context)` and uses `ResultState.Loading` as a bare object, both as the initial value and inside `onStart`. It builds `DownloadsUiModel` with `courses`, `itemDownloads`, `totalBytes` and `availableBytes`. It already sums `courseSizeBytes` on each course. The repository still constructs `DownloadedCourse` with `diskUsageBytes`, `id`, `name` and `partner`, so the feature is inconsistent with itself and with the shared modules.

The fix is to follow the shared APIs rather than add shims. I switch the option import to `version_three.models`. I call the top-level `getSelectedStorageLocation` in place of the utilities object. I construct `ResultState.Loading()` wherever a loading state is set. I rename the UI model arguments to `downloadedCourses`, `downloadedItems`, `totalUsedBytes` and `totalAvailableBytes`. I could keep a local wrapper around the old utilities object, but that only hides the move and leaves two ways to do the same thing. The behaviour stays the same. The storage query still runs on `ioDispatcher`. A missing storage location still falls back to 0L available bytes. `onStart` still resets to Loading on every new collection, so a retry after Error shows Loading first.

Other parts of the feature need the same treatment. The repository must build `DownloadedCourse` with `courseId`, `courseName`, `partnerName` and `courseSizeBytes`, and take `ItemDownloadsManager` from its new `coredownloader` package. The details view model needs `ResultState.Loading()`, the `context` argument on `EventTracker` calls, and the renamed week and item fields. A view model test should check these cases:
- The first emitted state is Loading.
- `totalUsedBytes` is the sum of course sizes.
- Available bytes are 0 when no storage location is selected.
- A retry after Error shows Loading again before the result.